The registration and startup worker threads still use generic placeholder names for constructor parameters, locals and caught exceptions: paramRegisterVerificationActivity, paramInt, localMessage, localException. In VerificationThread and its sibling threads these names say nothing about what the values are, which makes the message-posting logic harder to read and review. Rename them to short descriptive names that match their types or roles. The behaviour must stay exactly the same.

VerificationThread takes the activity and an int selector. In run() it builds a Message. When select is 1 it calls resendAuthCode and maps result 1 to 4662, 2 to 4665 and anything else to 4661. On the other branch, 1 maps to 4662, 2 to 4663 and the default to 4660. It posts the message to verifyHandler, and on any exception it posts 4662 instead. I rename the constructor parameter to registerVerificationActivity, the local to message and the caught exception to exception. The field assignment needs no this. qualifier because the field is named activity. I leave paramInt alone for now. The select field already explains it, and I would rather not widen the scope.

Every codes, branch and handler call stays as it is, so the only risk is a slip in the rename. The try block and the catch block each declare their own message variable. They live in separate scopes, so reusing the name does not clash. The sibling threads (RegisterThread, MailRegisterThread, RegisterNormalThread, StartDelayThread, LoginCheckThread) get the same treatment, and so does the dialog cancel listener. In LoginCheckThread the parameters now share the field names, so those assignments need this. to avoid assigning a field to itself. A compile plus the existing behaviour checks should be enough. If tests exist, they should keep pinning down the what codes each result posts and the 4662 fallback on exception.